The option picker in ZPQ_creatActivity's showPermissionPicker is built with calls to com.bigkoo.pickerview classes that only have short, meaningless names such as b_2, a_2 and d.d, with chained methods like a(...), b(...), f(18) and k(0). Nobody can tell which call sets the title colour, the submit text or the default row. Several other activities build their pickers the same way. The picker should be written against the library's normal, readable API, and look and behave exactly as before: the same texts, sizes and colours, row 0 preselected, dialog mode, and the same selection callback.

Right now showPermissionPicker constructs a com.bigkoo.pickerview.b.a_2 with this and an anonymous com.bigkoo.pickerview.d.d whose a(int, int, int, View) callback writes permissionOptions.get(options1) into permissionText and stores options1 in permissionIndex. It then chains seventeen one-letter setters, ends with a(), and calls a(permissionOptions) and d() on the resulting b_2. The behaviour is probably fine. The problem is that the names don't map to anything. The same chain appears in ZPQ_editActivity, TaoZhuangDetailActivity and DongTaiXiangQingActivity, and I'm converting those in step so every picker call site uses one vocabulary.

I'll switch to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView and map each call by position in the chain. The text settings become setSubmitText("确定") and setCancelText("取消"). The sizes become setSubCalSize(18), setTitleSize(20) and setContentTextSize(21), and e(0xFF000000) becomes setTitleColor. The overloaded a(color) and b(color) map to setSubmitColor and setCancelColor, and d and c to setTitleBgColor and setBgColor. The i and j calls become setTextColorCenter and setTextColorOut. The boolean b(false) becomes isCenterLabel(false), a(false,false,false) becomes setCyclic, k(0) becomes setSelectOptions(0), a(false) becomes setOutSideCancelable(false), and c(true) becomes isDialog(true). The final a() becomes build(), then setPicker(permissionOptions) and show().

The tricky part is the overloads. a and b each appear with both a String or colour argument and a boolean, so I map them by their place in the chain, not by the letter. I keep the chain order identical to be safe. I copy the arguments exactly, for example setSelectOptions(0) here versus 1 in the comment pickers elsewhere. The callback keeps its options1 index semantics.

The imports change to the three readable classes. I still need to check that the picker dependency on the build path really provides these names, and convert any remaining call sites. A check should confirm that the dialog opens with row 0 preselected, that outside taps don't dismiss it, and that confirming updates permissionText and permissionIndex.